The runecrafting start routine no longer builds against the rest of the project. The rune data, the UI state, the session and boost repositories, the player bonus helpers, the queueing entry point and the math helper it calls have all been renamed or moved, so the file refers to members that no longer exist. Runecrafting should compile and behave exactly as before: the same essence checks, yield tiers, XP truncation, per-craft timing and queue-then-charge order. Nothing about the gameplay should change while the file catches up with the current APIs.

The routine has two paths. When no session is running, it simulates each craft, computes a per-craft time from speed, agility and the town duration factor, charges essence and the optional secondary item, and starts a session. When a session is already running, it builds a queued action and only charges items once that action is accepted. The logic is fine. The trouble is that almost every outside reference is stale. The helper object is imported from app.util.GameMath and its scaledLerp is called. The rune record is read through essencePerCraft and xpPerRune. The UI state is copied with isStartingSession. Bonuses come from speedModifier, skillXpBonusPercent and PlayerBonus.xpBonus. Queueing goes through getPlayerRepo().enqueueAction.

I'll point each reference at its current name and keep every formula as it is. The interpolation now lives on combat.SessionSimulator2 as interpolate. Importing it under the alias GameMath keeps the call sites readable and shows it is the same helper. The rune fields are now essencePerRune and xp, the UI flag is startingSession, and the boost lookups are sessionFloorMin and xpBonusPercent. The blessing input is PlayerBonus.getBlessingFactor. The secondary yield bonus is HomeViewModel.ashTier(self, key), so I need to confirm it returns 0 for a catalyst that gives no bonus, as the old helper presumably did. startSession now takes catalystKey, catalystQty and materialsSpent as named arguments. Queueing becomes self.addToQueue(action), and I need to check that it still returns true only when the action is accepted. The "items are taken only once the action is accepted" rule depends on that.

GameMath.singleEntryMap goes away. mapOf(secondaryKey to secondaryUsed2) builds the same single-entry map and needs no helper. The queued action's constructor now takes one more trailing argument, and I pass 0. I should check what that parameter means and whether 0 is the neutral value for a fresh runecrafting action.

HomeViewModel keeps its collaborators in public Java fields, not getters, so calls like self.getGameData() don't resolve. I could rewrite every call site to read the field directly. Instead I'll add small private extension functions at the bottom of the file, such as getGameData and getPlayerRepo, each returning the matching field. That leaves the body of the routine alone and keeps the change easy to review. Being private, they can't leak to other files. If a real member with the same name is added later, the member takes precedence, which is harmless.

The behaviour has to stay the same, so the edge cases are the existing ones. The essence pre-check runs before anything is removed. The yield gives 1, 2 or 3 runes at levels below 50, 50 and up, and 75 and up, plus the ash bonus. XP per craft is truncated to an integer. msPerCraft is floored at 60000 before the division by 60, so a craft never lasts under 1000 ms. The starting flag is still cleared in finally on both success and failure. The queued path still estimates at the current level for every craft. The sibling files, the trade-route job and the shared skill-action runner, are moving to the same names such as sessionFloorMin, interpolate and startSession, which suggests these names are the current ones.

A test should pin down several things. A shortfall in essence leaves the inventory untouched and shows the snackbar. An immediate start removes essencePerRune times amount, plus the scaled secondary cost, and passes that amount as catalystQty. A refused queue removes nothing. The per-craft duration respects the 1000 ms floor. With a catalyst that has a non-zero ashTier, the yield per essence rises by exactly that tier.